Pages built from step model groups come out in an unpredictable order, not in page-number order. Readers can see page 10 before page 2, or pages shuffled. The pages should follow ascending numeric page order so the book reads correctly.

In buildPages, each group of Stepmodelinfo lists is keyed by model_group divided by 100, turned into a String, and collected in a HashMap. The pages are probably built by iterating that map. HashMap iteration order is undefined, so the page order depends on hashing and not on page number. A plain TreeMap with natural String ordering would not fix this either, because "10" sorts before "2".

I'll swap in a TreeMap with a comparator that parses both keys as integers and compares them numerically. That keeps the String key type, so the code that fills and reads the map can stay as it is. The keys always come from String.valueOf of an integer, so parseInt should not fail on them. Negative values would still sort correctly. A test should build groups for pages 1, 2 and 10 in scrambled input order and check that pageBeans comes out in the order 1, 2, 10.